In the factory that supplies the lite-registration navigator, the provider fields, constructor and create parameters, and the static provide method's parameters carry swapped names. The one typed as DomikViewModel is called the router, and the one typed as DomikRouter2 is called the view model. Anyone reading or wiring this factory by name can easily pass the wrong dependency or misread how newLiteRegViewModel is fed. I want every name in this class to match its type, with runtime behaviour and argument order left exactly as they are today.

Right now LiteRegistrationFactory holds a Provider<DomikViewModel> under the name domikRouterProvider and a Provider<DomikRouter2> under the name domikViewModelProvider. The same swap runs through the constructor, the static create method, and provideLiteRegistration, whose DomikViewModel parameter is named domikRouter and whose DomikRouter2 parameter is named domikViewModel. Because the types are in the right positions and only the labels are wrong, the code works: get() passes the view model first and the router second into newLiteRegViewModel. But every call site that reads the names gets the wrong idea.

I plan a pure rename. The DomikViewModel-typed field and parameters become domikViewModelProvider and domikViewModel, and the DomikRouter2-typed ones become domikRouterProvider and domikRouter. I keep the positional order of every signature the same, with the view model before the router, so callers of create and the constructor still compile and bind the same objects. I'll also reorder the assignments in the constructor and the arguments in create, provideLiteRegistration and get() so that each name lines up with its slot. An alternative is to reorder the parameters so the router comes first, matching the old names. That would silently change the meaning of positional calls and would need changes at every caller and in the argument order to newLiteRegViewModel, which is riskier for no gain.

Since DomikViewModel and DomikRouter2 are distinct types, the compiler already catches a real swap. The main risk is me accidentally crossing two assignments during the edit, so I'll check each assignment pairs a parameter with the same-named field. The comment in get() about the three providers being resolved on every call stays true and needs no change. Callers pass arguments by position, so they should need no changes, though I'll still search for references to the public field names, which probably have none outside this class. A test should build the factory with distinct mocks and check that newLiteRegViewModel receives the view model and the router in that order.